The HSV adjust filter container view produces Kotlin compiler warnings for unnecessary non-null assertions. These are in its item-view lookup cache and in the code that switches between the RGB and CMY adjustment panels. The assertions should be dropped so the build stays clean and the code reads honestly about nullability, with no change in behaviour.

In AdjustHSVFilterContainerView, the lookup that finds an item view stores the view in itemViewCache only after checking that existView is null and returning early. Kotlin smart-casts existView to non-null in that else branch, so the `!!` there does nothing and only draws a warning. The same applies in the RGB/CMY selection logic. There, `findItemView(...) as AnimateButton` is a non-nullable cast, so following it with `!!` before `setSelected(false)` is redundant. The `as` already throws if the result is null. I am only removing the assertions, not turning the casts into safe `as?` calls. That would quietly skip deselection instead of failing loudly, which changes behaviour.

The identical cache pattern is in the HSL, ColorBalance, ColorMul and ColorlevelGamma container views, so I clean those at the same time. No test should see a difference. Selection and caching should behave exactly as before, and a clean compile with no unnecessary-assertion warnings is the check.